Several comments in ToStartViewModel are "Mended:" notes that tell the story of earlier bugs: token 16 once went to the wrong place, READ was once checked twice, a paid order was once skipped, and the driver id was once sent to chat. One comment is now wrong. It says driver ids go to the chat screen, but the code passes the member id. These notes confuse readers about what the code does today. Each comment should describe the current behaviour only. ToStartOrderViewModel carries the same kind of notes and needs the same cleanup.

The code itself is already right. The Messenger registration passes the activity as recipient and 16 as token. The permission check tests ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The paid-order loop removes entries whose getPayStatus() equals "1" and steps back with i--. messageClick passes getMemberName(), getMemberId(), getOrderNo() and getCompanyId() to ChatActivity.start. What is wrong is the comments. They describe earlier states of the code instead of the present one. Worse, the messageClick comment still says "Driver and company ids", which contradicts the call below it.

I am rewriting comments only. Where the surrounding text already explains enough, I drop the note. The token-16 line above the registration says what the message does, and the WRITE check needs no commentary. Where the reason is not obvious, I replace the history with a present-tense explanation. The i-- gets a short note that the next order has moved into slot i. Without that, the decrement looks like a mistake, and someone might "fix" it by deleting it. That would bring back the skip when two paid orders sit next to each other. The messageClick comment now says the chat is with the passenger and that member and company ids are passed as strings.

ToStartOrderViewModel gets the same treatment. Its splineId, permission and messageClick notes lose the "Mended:" framing, and the useful present-tense facts stay. Because nothing executable changes, no behaviour changes either. Still, a test could pin down what the comments now claim. It should check that consecutive paid orders are all filtered out, that the chat receives the member id, and that a missing WRITE permission makes the check report that permissions are needed.